An event created without a cover picture breaks the academy activity list. Reaching its row ends in an error instead of showing the entry. Events without pictures should be listed like any other, with the default picture, so users can still see and open them.

In getView, when list1 is present, the adapter takes getCover_image().get(0), splits it on commas and strips backslashes to get the image address. If the cover list comes back empty, which is probably what happens when an event is added with an empty cover_image, get(0) throws and the row cannot be drawn. The Glide calls that follow already use R.drawable.default_fang as both placeholder and error image. So the least intrusive fix is to use an empty string when the list is empty. Loading "" then falls through to the default picture and doesn't hit the gif branch.

I would rather guard at this one access than skip the row or filter these events out, because the event should still be listed. A null list is a separate question, and I'm leaving it alone. A test should create an event with an empty cover_image, open the events list from the more-content entry, and check that its name and description appear.